Renaming a document in the Excel tab always reports "Rename file successfully", even when the file system refuses the rename. Users end up believing a file was renamed when it wasn't. A refused rename should say it failed and leave the list untouched.

Today ExcelFragment's rename handler calls file.renameTo(destinationFile) and ignores the boolean it returns. Whatever the outcome, it clears documentList, starts a new DocumentTask to rescan, and shows the success toast. The cause is plainly the discarded return value. Renaming into a directory that does not exist, for example, returns false, and the app still claims success. I'll check the result. On false I show "Rename file failed" and return early, so the list isn't cleared and no rescan runs. A rescan would be harmless but pointless when nothing on disk changed. The comment above the call should be updated to describe the new behaviour.

The same pattern sits in the PDF, PPT, other-document, all-document and text fragments, so I'll fix them all together with identical wording. LargeFileActivity already toasts on failure but with different text, so I'll align it to "Rename file failed". A test should rename into a missing subdirectory, assert the failure toast, and assert the original file still exists.